LogBuffer, like several other classes, calls its MutableLiveData through short, unclear method names such as m, d and j. Readers cannot tell what each call does without looking it up. The buffer should read as ordinary LiveData code, with no change in behaviour.

LogBuffer holds its lines in a MutableLiveData. The constructor seeds it with an empty ArrayList so clear() always has a list to empty. clear() reads the current value and passes it to clearAndPost when it is non-null. post() compares the main looper's thread with the current thread and picks one of two setters. The names m, d and j hide which is the synchronous set, which is the read and which is the cross-thread post. The comment in post() has to spell that out, and it still names m and j, so it needs a look.

I am mapping these one for one: m to setValue, d to getValue, j to postValue. I am not restructuring anything, because the thread check is what decides between the synchronous and the queued setter, and that should stay. postValue queues the value for the main thread, so a getValue straight after a background post may still return the old list. That timing is unchanged. The same renaming runs through UserSession, ToggleStore and ActiveRecordManager, and RestrictManager switches from ConnectionState to UserSession.

A test should pin down three things. A post on the main thread is visible immediately. A post from a worker thread arrives once the main looper runs. clear() on a fresh buffer finds the seeded list.